The recommended-apps screen can crash or act oddly while a page of apps loads. The background loader appends entries to the list the adapter is showing while the ListView may be drawing it. Tapping the footer "loading" row indexes past the end of the list. A finished request also leaves itself registered as the current request. The list should only grow on the UI thread, footer taps should do nothing, and a completed request should be cleared.

Right now GetDataTask in RecommendActivity builds each app's HashMap inside doInBackground and calls mlistItem.add(map) directly. That is the same list the adapter reads on the UI thread, so the ListView can see the list change size in between notifyDataSetChanged calls. That is a known trigger for the adapter-content-changed crash. I could wrap the list in a lock, but the adapter reads it without one, so locking doesn't help. Instead, each task collects its page into its own list, mPage. Only onPostExecute, which runs on the UI thread, does mlistItem.addAll(mPage) and then notifies the adapter. This applies to both GetAppListInitTask and GetAppListContinueTask. The same pattern goes into the other list screens so they all behave alike.

The click handler does mlistItem.get(position). Position can point at the footer loading view, which sits past the data items, so I return early when position >= mlistItem.size(). This also covers a tap that lands before a page has been merged.

In one onPostExecute path, the one that dismisses mWaitingDialog, I clear mRequest, but only if it still refers to this task. A newer request may already have replaced it, and I must not null that one out. Whether the other result paths also need to reset mRequest still needs a look.

A test should check three things. mlistItem must not change while doInBackground runs. A page must appear in one piece after onPostExecute. Tapping the footer row must neither crash nor open DetailActivity.